The CompositionLocal that exposes the shared MtHandler is named `localMtHandlerProvider`. This breaks the Compose naming convention, where CompositionLocals start with a capital "Local" prefix. Lint warns about it, and the name reads like an ordinary local variable at call sites. It should follow the convention everywhere it is provided and read, with no change in behavior.

The mtlink feature package exposes the CompositionLocal for MtHandler under a lowercase name. MainActivity's `setContent` provides it through `CompositionLocalProvider` next to `localDateTimeFormatter`. LoginScreen, AddMtLinkHomeScreen, EmptyBody, BankDetailScreen and the securities detail screens read it through `.current` to get `mtLinkInteractor`, `currentRefresh` and `isLinkConnectionSuccess()`. The Compose guideline says CompositionLocal properties use a capitalized `Local` prefix. I'm renaming it to `LocalMtHandlerProvider` instead of adding a deprecated alias, because the usages are few and all inside the app module. I'm leaving `localDateTimeFormatter` for now, though it has the same problem and probably deserves its own pass.

The declaration in the mtlink package is renamed in the same step. Every import and `.current` access has to follow, or the build breaks. I'll grep for any leftover lowercase references, including in screens I haven't opened yet. No runtime behavior changes, so no new test is needed. A successful compile, with existing UI tests still passing, is the check.